AiChatManager still reaches the shared background executor through ThreadPoolManager, but the baselib utilities now expose that executor under a different holder. The chat code should dispatch both of its asynchronous paths through the current holder, so that it compiles and keeps running off the UI thread.

Today AiChatManager hands off chat work in two places. When a system message is prepended to the history, it submits a UiTaskRunnable(this, history, tmp, 8). Otherwise it creates a CryptoUtils signer and submits a PendingTask(this, signGenerator, history, content, 3). Both go through ThreadPoolManager.getInstance().getExecutor(). The baselib utils are being reorganised around ExecutorHolder, so this class has to point there. Otherwise it keeps depending on the old name.

The smallest correct fix swaps the import and both call sites to ExecutorHolder.getInstance().getExecutor(). The runnables, their arguments and the branch logic stay exactly as they are. I should not add a local executor or a wrapper, because the rest of the code base reads its shared executor through singleton holders like this one. Other ThreadPoolManager callers probably need the same rename, and I still need to check that ExecutorHolder returns the same shared pool. A test should confirm that each branch still submits its task to the shared executor.